The view models' thread-aware LiveData setter is called `l`. Nobody reading a call site can tell what it does. That makes updates to view state hard to follow. The setter needs a name that says it sets the value on the main thread and posts it from any other thread. Every caller must keep working the same way.

SafeMutableLiveData has a one-letter method `l`. It checks whether `Looper.myLooper()` is the main looper. If so it calls `setValue`, and if not it calls `postValue`. In this file, `load` sends either the response data or null through it, and `loadHistory` sends the sorted mix of VOD and live history. The behaviour is sound and only the name is the problem. I am renaming `l` to `setOrPost`, which describes both branches. I rule out overriding `setValue` so that it posts when off the main thread. That would change a standard MutableLiveData method that the class already overrides for observeEvent, and it would hide the threading choice from callers.

This is a plain rename, so every caller has to change at once. Beyond this view model, that means HistoryViewModel, SelfBuiltLiveViewModel, UserSettingViewModel, ExchangeVipViewModule, and the class KDoc that still says "l". There are probably more callers, and a project-wide search for `.l(` should confirm none remain. No test needs new checks. The build itself, along with existing tests for these view models, should show that values reach observers as before.